The consultant home logic class triggers Kotlin "no cast needed" warnings: after checking that the provider is a ConsultantHomeActivity, it casts it again explicitly. The build should compile without these warnings so real problems are easier to spot. Behaviour must stay exactly the same.

In selectService the code stores the chosen service. It then checks `this.provider is ConsultantHomeActivity` and, if so, casts provider again to call onServiceSelected with the serviceId. setCategoryView returns early when provider is not a ConsultantHomeActivity, then casts it again to read consultantName. Kotlin already smart-casts provider in both places after those checks, so the explicit casts only produce warnings. I plan to drop them and rely on the smart cast, the same cleanup I'm making on `context` in ChatLogic.

Smart casts work only on stable references. provider is probably a constructor `val` with no custom getter, and the compiler's redundant-cast warning suggests this. If it were a `var`, the calls would stop compiling, so I don't need a fallback like a local copy. `this.provider` and bare `provider` are the same property, so the check and the call still agree. No test can see a difference in behaviour. A clean compile, with onServiceSelected and consultantName still reached for a ConsultantHomeActivity provider, is enough.